The DeleteTrip factory in the trip DI package, like its sibling use-case factories, is written against types with unclear names (a_2, c_2, f_2) instead of the standard injection provider and factory contracts. That makes it hard to read and to wire into the rest of the dependency graph. I want these factories to speak the normal Dagger and javax.inject vocabulary: the same construction and the same null guard on the module result, but with types anyone can recognise and type-check against.

Right now the DeleteTrip factory implements c_2 of DeleteTrip. It holds its DeleteTripImpl dependency as an a_2, and its static provideDeleteTrip$app_evagRelease sends the module's result through f_2.d. The doc comment says this static method is the shared path for get() and for direct callers. So f_2.d probably works as the null check on a provides method's return, a_2 as a provider and c_2 as a factory. The names themselves are unclear and tell a reader nothing.

I'll swap them for what they most likely stand for. The class will implement Factory of DeleteTrip. The field, the constructor and create will take a javax.inject Provider of DeleteTripImpl. The static method will call Preconditions.checkNotNullFromProvides. I'll also update the doc comment so it names the real check. I'm not adding a local wrapper or a hand-written null check: the generated-factory shape already matches Dagger's contracts, so the library types are the direct fit. The module call and the argument order stay the same.

This can't stop at one file. The UpdateSort, ToggleFavorite, GetLastUsedTrips and GetLastUsedTrip factories use the same pattern and need the same change, or the package ends up mixing two vocabularies. The component code that calls create still needs a look, since it must now pass Provider instances. A test should check three things. First, get() returns exactly what the module produced from the provided impl. Second, a null from the module method fails in provideDeleteTrip$app_evagRelease instead of being handed back. Third, create accepts a plain Provider.